In the company profile, the court notice detail ("开庭公告"/CourtDesActivity) and the "严重违法" and "抽查检查" sections do not yet show the company's real records. The court notice should name the company as the accused party. Opening "严重违法" from the risk list should show the violation reason and the date the company was taken off the list. Opening "抽查检查" from the management list should show each check with its date and result, including the latest one. Users rely on these records to judge a company.

Today the court notice screen reached by tapping the "2018-10-07" row shows the summons text, "现依法向你方送达起诉状副本及开庭传票". The test does not check the accused field, `item_accused`, against the company's name. The "严重违法" entry in `recycler_risk` and the "抽查检查" entry in `recycler_manage` both open `Info_detail_Activity`. Those detail views probably do not yet fill in the company's own violation and spot-check data, or they fill in only part of it. Other files still need a look to see where the data binding falls short.

I want the accused item's description text to equal the company name. The serious-violation detail should show the reason "两年内受到三次以上行政处罚" and the removal date "2024-11-26". The spot-check list should show the latest check row, dated "2023-09-08", with its result "未发现问题". Rather than adding new screens, I'll reuse `Info_detail_Activity` for both sections, since the tests expect that activity. The fixes go in the adapters or data mapping behind it.

For tests, I'll extend the court notice test so it reads `NormalItemView.desTv` on `item_accused` and compares it to `name`. A new test opens the violations detail, waits for the reason, and checks the removal date. It then goes back with `imgbtn_left_back` and waits for the activity to finish and settle. After that it opens the spot checks and checks that the "2023-09-08" row itself contains "未发现问题". Checking within that row, rather than anywhere on the screen, ties each result to its own check.